The two TextWatcher callbacks in the full-reduce rule adapter use meaningless parameter names such as i, i1 and i2. That makes it hard to tell which argument is the start, before, count or after value. Rename them to match the Android contract so the code reads clearly. Behaviour must not change.

In FullReduceRuleAdapter, the fullWatcher and reduceWatcher TextWatchers both override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing depends on the names today. But anyone who later fills them in has to look up which integer is which. The two callbacks also order their arguments differently, so guessing is easy to get wrong. I'll rename them to the framework's documented meaning: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

The rename doesn't change the signatures. The ints stay in the same positions, so the overrides still match TextWatcher. The tag handling through setTag with R.id.et_full_value is untouched. I'll leave afterTextChanged and the bodies alone. There is no behaviour to test. A compile that still resolves the overrides is enough, and the existing value-editing flow should work exactly as before.